In the guide screen, the image view that takes the user back to the main screen is held in a field called `img2`. That name says nothing about what the view does. The field should get a name that says it is the home button, so readers and tests can tell what it is for.

Right now `secondactivity` declares `public ImageView img2, back`. In `onCreate` it binds `img2` to `R.id.img1`, and later gives it a click listener that shows an IronSource interstitial and probably goes back to `MainActivity`. The name `img2` is misleading twice over. It gives no hint of the home role, and it doesn't even match the layout id `img1`. Next to `back` and `next` it sticks out. I'm renaming the field to `home`, which sits well beside `back`.

I'm leaving the layout id `img1` alone. Renaming it would mean editing the XML and anything else that points at it, for no change in behaviour. Only the field, its `findViewById` assignment and its `setOnClickListener` call change. The field is public, and the Robolectric test `homeImageGoesHome` calls `guide.img2.performClick()`, so that test has to switch to `guide.home`. Its assertions stay as they are: the next started activity is `MainActivity` and the guide is finishing. I should still check the rest of the project for other uses of `img2`.